Across the use cases and the SingleUseCase2 base, RxJava's Single and SingleObserver are imported under unclear aliases such as y_2 and a0_2. Signatures like y_2<DynamicContentEntity> hide the actual return type, so the code is hard to read, review and search. These types should be referred to by their real names, with no change in behaviour.

FetchGarreRexUseCase imports io.reactivex.rxjava3.core.Single as y_2. It declares createSingle as returning y_2<DynamicContentEntity> and calls y_2.zip to combine the journeys, habits, programs and surveys sources. SingleUseCase2 does the same: it aliases Single as y_2 and SingleObserver as a0_2. The alias exists only in the import, so no behaviour depends on it. It just hides the type. I could add a comment explaining what y_2 means, but that keeps the indirection. Dropping the alias and using Single directly is the cleaner fix.

Because every subclass overrides createSingle, the base class and all implementing use cases should move together. That keeps the whole codebase on one spelling, even though aliases resolve to the same type. The remaining files in the change probably do the same, and any other file that still uses the alias needs a look. The id cast, the SingleOnErrorReturn fallbacks and the zip order stay the same. There is no new logic to test. A successful compile plus tests covering zip output and error fallback are enough.